Our legacy services tests cover only the happy path of GCM push handling: a flash-sale message arrives while the app is in the background and shows one notification that opens the visitor center with the deep link. Nothing pins down when a push must not be shown. That includes a message of an unknown type, one with empty display text, and one that arrives while the app is in the foreground, where only forced messages should appear. I want those rules covered, and the existing check tightened so it expects exactly one notification, so any regression in filtering is caught.

The existing test in LegacyServicesTest builds a JSON push by hand, wraps it in a c2dm RECEIVE intent with message_type "gcm" and the payload under "jolly", and starts GCMIntentService through Robolectric. It then idles until the shadow NotificationManager reports at least one notification and inspects the first one: title, text, and the saved content intent pointing at ActivityVisitorCenter carrying a BaseGcmReciverEntity whose deep link is "jollychic://flashsale".

That wait condition is the obstacle. It only ends once something has been posted, so it cannot express "nothing is shown". A dropped push would just run until idleUntil gives up. To assert zero notifications I need a completion signal that does not depend on the outcome. The service stopping itself is that signal: once shadowOf(service).isStoppedBySelf() holds, the work is done. After that I idle the main looper so anything posted back to the main thread lands, then read all notifications. Checking against the service's own exit is better than sleeping or idling a fixed number of times, which would be fragile.

Since the new cases differ only in type, gotoType and showText, I'll pull the delivery and the message construction into two small static helpers in the test class. The title and deep link stay fixed. The original test then becomes one call plus assertions. I'll also make it assert a size of exactly 1 rather than reading element 0 blindly, so a duplicate post would fail.

The new test covers four situations in order. First, with the app in the background, type 999 with gotoType 999 must produce nothing. Second, the usual type 500 with empty showText must produce nothing. Third, with the app switched to the foreground through BackgroundJobsTest.appInForeground(true), the same type 500 message that showed before must now produce nothing. Fourth, still in the foreground, type 5 with gotoType 4 (a flash sale leading to its goods) is forced and must show exactly one. I'm taking these rules from how the service is expected to filter. The exact conditions inside GCMIntentService still need a look, to confirm that 5/4 is the forced combination and that 999 falls outside every known type.

One subtlety: every call builds a fresh service, but the notification manager is probably shared through the application context, so notifications may accumulate across calls within one test. The order I've chosen tolerates that. The three zero cases come first, so the final count of 1 is meaningful either way. If a drop case regresses, the running total would also expose it. StandInServer.forApp() and the background setup stay at the top of each test, as before.

No production code changes. The test should pin down that drops are silent rather than merely slow. It should also pin down the foreground gating in both directions, so that forcing does not quietly become "everything shows" and gating does not become "nothing shows".